When the lock-screen feature is switched off, the system keyguard does not always come back. Disabling and re-enabling it happen on separate lock objects across two activities. Turning the feature off should reliably restore the normal system lock screen.

Right now EnableSystemKeyguard in LockSettingActivity calls newKeyguardLock("") on every call. It uses the activity's own getSystemService, and MyLockActivity does the same. A KeyguardLock only re-enables the keyguard it disabled itself. So reenableKeyguard on a freshly made lock probably does nothing, and the keyguard stays disabled after a lock taken elsewhere, or in an activity that has since died. I'm keeping one static KeyguardLock, mKL, on LockSettingActivity, created lazily. I'm taking the KeyguardManager from getApplicationContext() so the process-wide lock doesn't hang off an activity context that may be destroyed.

MyLockActivity has to reuse LockSettingActivity.mKL, and create it if it is still null, instead of making its own. Otherwise the two paths still disagree. A test should disable through one activity, re-enable through the other, and check that both use the same lock.